The version-check worker fetches its version file and points users to downloads at a fixed, hardcoded address. It should use the same configurable backend address as the rest of the app, so a single per-machine setting redirects it, for example to a local server.

Today AvisoVersionWorker has two compile-time constants, PAGE_URL for the version.json file and DOWNLOAD_URL for the download page, both fixed to one host. Other fetchers in the app, such as the Renfe alerts and fleet feeds and the GTFS repository, are being moved onto RemoteEndpoints.apiBase. That value comes from the "ixrivex.remote" system property and is read on each use. This worker should follow the same setting so that nothing in it still points at the old host.

Because apiBase is computed on every access, the two names can't remain `const val`. I make them properties with getters that build the string when read, keeping the "/descarga/version.json" and "/descarga/" paths, and I reference the fully qualified name the same way the other files do. apiBase already drops a trailing slash, so the path joins without a double slash. The call sites that use these names should keep working, but I still need to check them. A test should set the property and check that both URLs build from it, and that a value ending in a slash still gives single-slash URLs.